The main screen's state receiver reaches into MainActivity through opaque accessor calls (`access$2500`, `access$4800`), which makes it hard to read and maintain. The meeting-room icon after group login should also reflect whether the user is actually in a group.

The receiver should call the activity's own methods directly and decide the icon from the user's current group.

Right now MainStateReceiver dispatches on the intent action. "ACTTION_LOCATE_STATE" goes through `MainActivity.access$2500(activity, intent)` and "ACTTION_ICON" goes through `MainActivity.access$4800(activity)`. Those names say nothing about what they do, and they depend on synthetic accessors. The MainActivity class now has readable members, so I'll call `activity.onLocateState(intent)` and `activity.refreshHomeBadge()` directly. I still need to check that both are visible at package level, since the receiver is a separate final class in the same package.

In the "ACTION_GROUPLOGIN" branch, the icon choice uses `isMeetingActive()`. Elsewhere, for example in the headset listener, the application now exposes `getCurrentUserGroup()`. I'll test that for null: a non-null group shows `actionbar_meetting`, and otherwise the else branch runs. This keeps the receiver's "in a meeting" check in line with how other code checks for the current group. The layout and button still become visible in both cases.

A test should check three things. A group-login broadcast with a current group set shows the meeting drawable. With no group, the other branch runs. The two icon and locate actions reach the new methods.